RepositoryHandle's accessors have names that don't say what they return. getHeader gives a reflog reader, getLabel gives all refs, getReplaces gives the git directory, and getContent gives an object reader. Callers can't tell what they're getting without reading each method. The methods should be named for what they actually do, so code using the handle reads correctly.

Each accessor in RepositoryHandle just delegates to the underlying repository. getHeader calls repository.getReflogReader and returns null when no file exists under "logs/" + refName in the repository directory. getLabel returns getAllRefs, getReplaces returns getDirectory, and getContent returns the lazily created ObjectReader. I'll rename each to mirror what it delegates to: getReflogReader, getAllRefs, getDirectory, getObjectReader. I'll also rename the static helper's parameter from session to handle. The alternative is to keep the old names and add javadoc, but that leaves every call site misleading.

The bodies and the null-on-missing-reflog behaviour stay exactly as they are, so this is a pure rename. Callers must follow. ShallowCommits.fromRepository already needs getObjectReader, and other users of these four methods probably need a search as well. The same clean-up is going on in NodeCache, Reachability and ShallowCommits. Tests don't need new assertions, only compilation. A check that getReflogEntries returns an empty list for a ref with no log file would still be worth having.